Our runnable wrapper derives from a local base task class, so the coroutine scheduler cannot queue or run it as one of its own tasks. It should be a proper scheduler task, and its debug string should keep the same "Task[Name@addr, …, Blocking/Non-blocking]" layout.

Right now RunnableTask extends BaseTask and holds a Runnable. Its toString prints the runnable's simple class name and hex address, then the inherited id, then "Blocking" or "Non-blocking" from the blocking field. The trouble is that BaseTask is our own type, so the kotlinx.coroutines scheduler cannot take this object. Writing an adapter class around it would only add a second wrapper for the same job. I'd rather have RunnableTask extend kotlinx.coroutines.scheduling.Task directly. DeferredAction is making the same kind of move, to EventLoopImplBase.DelayedTask.

Once the superclass changes, id and blocking are no longer inherited. So toString has to read submissionTime where it read id, and take the blocking label from taskContext. The comment's example number then stands for a submission time, not an id. Any other code that reads id or blocking on RunnableTask probably needs a look too. A test should check the toString layout and confirm the label still says "Blocking" or "Non-blocking" as expected.